The location panel re-registers its recent-documents listeners every time the list contents are refreshed. Listeners pile up with each refresh, so one recent-docs change or limit change sets off many redundant refreshes. Registration should happen once per panel, keeping refreshes quick and predictable.

Right now the listeners are registered in an instance initializer of the anonymous Thread that refreshListContents creates. So every call to refreshListContents, including the first one from the constructor, adds recentDocsRefresher to RecentDocumentList's static listeners and recentDocsLimitListener to PreferenceManager.roaming again. The static listener list probably holds strong references and, going by its name, recentDocsRefresher probably triggers a refresh. If it does, each recent-docs change fans out into several refreshes, and each of those registers yet another copy. That growth is likely, not certain, and still needs a look.

The fix is to register both listeners once in the constructor, right after rootLocation and filter are set and before the first refreshListContents(true). The listeners may need those fields, so they should be assigned first. I am not adding any removal logic here. Deregistration on dispose is a separate question.

A test should refresh the panel several times, then fire one recent-docs change, and check that it causes exactly one refresh.